The Robolectric tests for the file search screen label themselves with journey codes ("J14-J17" in the class comment, and "J14", "J15", "J16", "J17" before individual tests). The sibling tests for history and the file browser do the same, in comments and in test method names such as j9_ or j13_. These codes mean nothing to someone who meets them in the tests. Without them, a newcomer should still be able to see from the comments and names alone what behaviour each test covers. No test behaviour should change.

Right now the FileSearchActivityTest class comment reads "File search (J14-J17): ...". Every test comment in it opens with a code: J16 for the first-open scan, J14 for typing and tapping, J15 for details, rename, extract and delete, J16 again for no media and a refused permission, J17 for the thumbnail cases. The audio test and the test for extraction without an audio track use "J15 on audio" and "J15 extraction ..." in their sentences. The rest of each comment already says what is checked, for example "typing searches after a 300 ms pause; no-match text; clear; a tap opens the player". So the prose is enough without the code.

The codes are a problem because they point to an outside numbering that a reader cannot follow. They also go stale as the test suite changes. A name like j12_deleteAsksFirstThenRemovesTheFile mixes a grouping key into what should just describe behaviour. The test names in this file already carry no prefix (firstOpenScansStorageIntoDatabase, typingSearchesAndTapPlays and so on), so only the comments need work here.

I plan to drop the code and the colon, then capitalise the first word so each comment still reads as a sentence: "An empty database is filled by a scan…", "Delete asks first…". Two comments use the code as part of the sentence, so I reword them instead of cutting. "J15 on audio:" becomes "An audio file:" and "J15 extraction of a video…" becomes "Extraction of a video…". I could instead map the codes to a short legend in the class comment, but that keeps the external numbering alive. Plain descriptions are what the neighbouring files are moving to as well.

The same clean-up applies in HistoryActivityTest and FileSelectorActivityTest. Their class comments lose "J13:" and "J9-J12:". Their test methods lose the j9_, j10_, j11_, j12_ and j13_ prefixes, leaving names like historyListsPlaysNewestFirstAndTapPlaysAgain and browseFoldersPathBarSortOrdersAndBack. Renaming a JUnit method changes nothing at runtime, because @Test finds methods by reflection. Any run configuration or CI filter that picks tests by the old names would stop matching, though, so those probably need a look. Other places may also mention the journey codes, and I still need to search the project for leftover "J1" strings.

Edge cases are few. I need each edited comment to still be correct Java, so no stray colon or dangling parenthesis is left in the class Javadoc. I also want the capitalisation to match across every file, so all the comments read the same way.

No new test is needed. The assertions, setup and annotations stay as they are, and @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) are untouched. What must hold is that the full suite still compiles and runs the same number of tests with the same results. The only difference should be the reported names for the renamed methods in the other two classes.